Zero-argument callbacks such as button clicks, back handlers, retry actions and SSO completion are typed as the project's own W4.a_2 interface, whose method is named b(). That interface does not line up with Kotlin's standard no-argument function type. These callbacks should use kotlin.jvm.functions.Function0 everywhere, so that handlers can cross into library code and back without wrapping or failed casts.

In SettingsSectionContent the composable lambdas pull their click handlers out of the captured $first and $second fields. They cast them to W4.a_2 before handing them to D_2.e, D_2.h and D_2.c. The implementors of W4.a_2 elsewhere, such as ResultCheckAction and ResultActionRunnable, expose b(), and callers like SsoUrlHandler invoke onDone.b(). Once those implementors switch to Function0 with invoke(), and the fields in StatusSectionContent, ActionLambda, ReviewLambda and the rest change type, the casts here must follow. If they don't, the code either fails to compile against the D_2 signatures or throws ClassCastException at runtime. I'm changing the casts in place rather than adding an adapter that wraps W4.a_2 into Function0. An adapter would keep two parallel types alive and allocate on every recomposition.

The D_2.e, D_2.h and D_2.c parameters probably need to take Function0 as well, and that still needs a look. Any remaining W4.a_2 implementor or cast that isn't migrated would fail at the cast. A test should tap the check-updates, photos and settings buttons and confirm each handler's invoke() runs without a cast error.